Several presenters expose a method named clearDisposables that does not clear anything. It actually starts a network request and pushes the result to the view. Callers such as the address list screen read as if they were tearing down subscriptions when they are really reloading data. Each of these methods should get a name that says what it loads.

In this activity, RecordPresenter.clearDisposables is called in three places: right after injection, after a 200 response in the result handler, and in onActivityResult when request code 0 returns RESULT_OK. The presenter method sends listAddresses and delivers showEmpty and then showData to the view, so every call is a refresh of the address list. The name says the opposite. A reader could easily take the post-save refresh for cleanup and remove it, or call the method expecting it to dispose subscriptions.

I am renaming the method to loadAddressList in RecordPresenter and updating all three call sites here. No behaviour changes. The same misnamed method exists on the other presenters: wallet, list, history, summary, order and both ProfilePresenters. Each gets a name matching its request, and its callers are updated too. Because ListPresenter and WalletPresenter both fetch getCoupons, both become loadWallet. Whether any real disposable cleanup exists under another name still needs a look. No test should need new assertions. The build compiling with no remaining clearDisposables references is the main check.